Images on a billboard page fail to appear because start() prepares elements right away, before the page's root view is attached to a window. Image loading only works for views that are in a window. Every element should be prepared only once the page is attached, so images load and show at their scheduled times.

Today Page.start() takes the root's context and immediately calls prepare on each BillboardElement. The completion callback posts show at showTime (or at 0 when showTime is null) and, when there is a view and a hideTime, posts hiding the view at hideTime. Image loading into a view only works once that view is in a window, so an image element prepared this early never gets its picture. The fix is to wrap the whole preparation loop in root.post. Runnables posted to a view wait until the view is attached and then run on the main thread. Per-element waiting or a listener inside each element would be noisier. A single post keeps the timing logic unchanged, so show and hide times now count from the moment each element finishes preparing after attachment.

The doc comment on start() should explain why preparation waits for the window. A test should drive the main looper, as AdDrawingTest's awaitMain does. It should check that an Image element actually gets its drawable after the full-screen page is attached. It should also check that the show and hide timers still fire, and whether the newly readable Web elements get through preparation too.